The shared click-listener class that the tweet screens attach to their root layouts has an unclear name, B_2. Readers of the expanded tweet card activity and the tweet list adapter can't tell what it does. It should have a descriptive name, and click behavior must stay exactly the same.

Today the expanded card activity sets its root layout's click handler to a new B_2 built with the activity and the integer 5. The tweet list adapter builds the same class in two places. One passes the adapter with 1, and only when a selection listener is set. The other passes the tweet result data with 2. The class seems to switch on that integer to decide what a tap does, but its name says nothing about that, so every call site is hard to read. I'm renaming it to TweetClickListener in the same androidx.media3.ui package. I'm keeping the constructor shape and the integer codes exactly as they are, so no call site changes meaning. Splitting it into separate listener classes per case would be cleaner, but it is a larger change and could alter behavior, so I'm not doing it now.

The class itself has to be renamed, along with its file. Every reference has to move together: the import here, the fully qualified uses in the adapter, and probably other callers that use other codes. A project-wide search for B_2 should confirm none is left. A compile catches any I miss. A quick check should confirm that tapping the expanded card and the list rows still does what it did before, including that the footer rows get no handler when no selection listener is set.